Every time a selection is made in the shop connection drill-down panel, the report is built on a new background executor that is never shut down. Its worker thread lingers, so threads pile up over a long session. Each selection's executor should be released once its report work finishes.

Right now each selection calls Executors.newSingleThreadExecutor().submit(run) and throws the executor away. Nothing calls shutdown, so the worker thread stays parked waiting for more tasks. A single-thread executor's worker is probably non-daemon too, which means idle threads accumulate per selection and may also keep the JVM from exiting. The comment above it says a fresh executor per selection is intended, so each report runs on its own thread, and I want to keep that behaviour.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown straight away. shutdown lets the already-submitted task run to completion and then lets the thread end. shutdownNow would be wrong because it could interrupt the report. I'm not switching to a shared field executor, because that would serialise the reports and change the design the comment describes. A test should check that the report still runs after shutdown and that no worker thread remains once it finishes.